Several model classes expose each value twice: once under a readable name and again under a single-letter alias. TransactionRecord and FrequentItem have b and c next to categoryId and amount, and category definitions and the form state are read through letters too. Screen code such as the expense form reads the letters, so it is hard to see which value is used, and the two copies could drift apart. Drop the duplicate aliases and read the named fields everywhere. Nothing a user sees should change: chip labels, accessibility texts, tile colours, selection and headings stay as they are.

The expense form builds three things from letter fields. The frequent chips look up their category with TransactionCategories.findCategory using entry.b. They format entry.c with DateUtils.formatCurrency for the "Registrar …, categoria …" description, and they add the category's b for its name. The category grid colours each tile from category.d and marks it selected when category.a matches selectedCategory.a. The tile's description is category.b, plus ", selecionada" when it is selected. The "Últimos valores em …" header also uses selectedCategory.b, and the description field reads actions.d. Each of these letters has a named counterpart. On TransactionRecord and FrequentItem, the constructor assigns b from categoryId and c from amount, so today the aliases hold exactly the same values as the named fields.

The problem is not wrong output but duplicated state. Some public fields have a second public name, and callers choose one at random: some code uses form.type while nearby code uses form.b. A reader has to keep a mental mapping of which letter means what. If someone later changes how one copy is set, the other keeps the old value without anyone noticing.

I could keep the aliases and mark them deprecated, or add getters over them. Both still leave two names for one value. The named fields already exist and are already filled in, so the simplest fix is to delete b and c from TransactionRecord and FrequentItem and point every reader at categoryId and amount. For category definitions, a, b and d become id, name and color. The form state's b, c, d and e become amountText, categoryId, description and selectedDate. Deleting the fields rather than leaving them in place also means the compiler finds every remaining caller for me.

That makes the rest of the work broad. The transaction screen reads transactionRecord.a, .b, .c and .e, category fields, group.b on the suggestion entries, f.c for the ledger's transactions, and entry.c for the recent amounts. AppRoot reads form.b/.c/.d/.e, both in the correction form and when it rebuilds FormState for a field edit. Other call sites probably exist in files I haven't opened yet, and a full build is the way to list them. In this file I also need to check what type entry and actions actually are. entry is probably a FrequentItem, and actions is probably the form state or something that wraps a description. I need to confirm both have the named fields before the edit compiles.

I see no behavioural edge case. Because the constructors copied the same arguments into both fields, swapping readers cannot change any value. The selection test in the grid still compares ids through i90.k. The change-detection checks around the callbacks look at the same objects as before, so recomposition is unaffected. The only risk is a wrong mapping, for example treating category.d as the name instead of the colour. I'll map each letter against the constructor assignments and the surrounding usage rather than guess.

For tests, I want to pin the visible strings. A frequent chip's description should still read "Registrar " plus the label, the formatted amount and ", categoria " plus the category name. A selected tile should read its name followed by ", selecionada", and an unselected tile just its name. The header should name the currently selected category. It is also worth asserting that tile colour follows the category's colour value, and that a recorded transaction shows the category, amount and date it was saved with. Beyond that, a clean compile with the alias fields gone is the main check.